The listener test runs against a small engine it builds for itself: one idle task and no modules. So it never checks what the listener answers in the real configuration, conf/everything.xml, which the other engine tests now share. I want these requests covered against that engine: the task list, an unknown handler, the server monitor, the web server restart, a send-log search together with its stop, and a mail-send stop for a send that is not running. A stop must not leave an entry behind that refuses or changes a later request.

Right now CommandListenerTest writes its own XML in @BeforeAll. It has a TaskManager, a CommandListener on a free port and an IdleTask called ListenerTestTask, and it calls Activator.init on that file. It talks to the listener through its own socket helper, which uses a PrintWriter and the default charset. It checks that TaskListCommandActor answers exactly "OK" and "ListenerTestTask". It checks that SendLogFindStopActor answers "[thread stop]finder-1" and that the name is then sitting in SendLogFindActor.stop_list. It also uses ServerShutdownInfoActor as its example of an unknown handler. Because the test builds its own config, none of the module handlers are registered.

The other engine tests, MassCampaignSendTest and now SendLogAnalyzerTest, start the engine once on conf/everything.xml through testsupport.Engine. A second private Activator.init in the same JVM probably fights with that shared setup over static state. Even if it does not, a config written only for the test proves little about what is really deployed. So I am moving this test onto Engine.start("everything.xml"). Engine already places a free listener.port into the XML. It needs to remember that port and offer a request helper that writes UTF-8, reads lines until the connection closes, and returns them. The test's own IdleTask, socket code and TempDir then go away.

On the real config the expectations change. The task list is no longer a fixed list. I assert that the first line is "OK" and that PersonalResendTask and AutoAnalyzerMainTask are present, and I do not pin the whole list, which would break each time the config gains a task. ServerShutdownInfoActor is probably registered there, and calling it would end the test's JVM, so the unknown-handler case uses NoSuchActor instead and expects "ERROR unknown handler NoSuchActor". I say why in the class comment so nobody adds the shutdown actor back.

For the module handlers, ServerMonitorInfoActor should answer "OK" followed by lines matching "SERVER FREE MEM=" and "SERVER TOTAL MEM=" plus digits. I match patterns and not values, because memory figures move. WindowApacheRestartInfoActor only needs its "OK" checked, since what it actually runs depends on the machine.

The stop handlers are the interesting part. The old test treated a leftover stop_list entry as correct. The behaviour I want is the opposite: a stop for a name that no search runs under must not leave anything that refuses a later search under that name. So the test sends SendLogFindStopActor for find-1, and then runs SendLogFindActor with THREAD_NAME=find-1 over a send log it has just written under the engine's logs directory. The search must return the P100/kim line, must not return the P200 line, and must end with "[act]complate". The same applies to MailSendStopActor. A STOP for POST_ID=NONE answers "TIME_OUT", and asking a second time must time out again rather than find a stale entry. Whether SendLogFindActor, SendLogFindStopActor and MailSendStopActor clear their entries like this today still needs a look. If they do not, they have to change together with this test.

Edge cases remain. The search writes send_2026121709.log, while SendLogAnalyzerTest appends to send_2026121710.log. The search window should be START=2026121709 to END=2026121710. I need to check whether SendLogFindActor reads the 10 o'clock file too: if it does, the shared engine could mix in the analyzer's lines, and the P200 exclusion and P100 match would then depend on their content. Test order within the class must not matter either. That is one more reason each stop test must leave no state behind. The timeout case also makes the test as slow as MailSendStopActor's wait, twice over, which I accept so the test can show that the entry is cleared after a timeout.